The saved-codes collection screen keeps the device screen awake for as long as it is open, even though it is only a list to browse. It should let the display time out normally, which saves battery. Its badge setup also holds a leftover statement that does nothing and should go.

In CollectionActivity's onCreate, right after the action bar is hidden, the window gets FLAG_KEEP_SCREEN_ON. Nothing on this screen plays media or runs a timed session, so holding the display on is probably a copy from TopicActivity, which sets the same flag on purpose and keeps it. The fix is to drop the flag here rather than clear it later, for example in onPause. If it is never set, the system's normal screen timeout applies. Once it is gone, the WindowManager import may no longer be used, so I need to check that.

In setupBadge there is a bare FetchDatabase.sharedInstance.savedData.size expression whose result is thrown away. The next line already writes that size into badge_notification, so removing the dead line leaves the badge behaviour as it is. A test should check that the collection window does not carry FLAG_KEEP_SCREEN_ON, and that the badge text still equals the number of saved items after an add or remove.